The first-run check that seeds a default route reads the "hasFirst" preference into a local variable named `chardWrongTimes`. That name has nothing to do with first-run state and misleads anyone reading the logic. The variable should be named for what it actually holds, with behaviour unchanged.

The code reads the integer "hasFirst" from the "ZHHX" shared preferences, defaulting to -1. The comment above it explains that -1 means the first run has never completed. When the value is -1, the code queries `MyRoadDs` and inserts a default route only if the cursor count is 0. The local that holds this value is called `chardWrongTimes`, which suggests a counter of wrong attempts. It is unclear why it has that name, but it clearly does not describe the data. I'll rename it `hasFirst` to match the preference key and the comment.

This is a pure rename of a method-local variable, so only its declaration and the `== -1` comparison need to change. The key, the default, and the seeding branch all stay the same. I should still check that no other use of `chardWrongTimes` in this method depends on the old name. No new test is needed, but an existing first-run test, if there is one, should still show a single default route seeded on empty data.